CPD attendance counts for a school are looked up by month only, so entries saved for the same month in another year can show up or override the current data. The counts and saved participant lists should come only from the selected month of the selected year.

Today queryCpdSchoolsByMonthAndSchool filters on month and school_id only and orders by pk_id DESC. Its own comment admits that year is ignored, so a school's April can match rows from several years. The callers use only the first result. SchoolAdapter's getAttendanceCount takes element 0 for the invited, present, absent and leave counts, and CpdSchoolParticipantsActivity lets the first saved entry override the intent's id lists. Either one can silently pick up last year's record. I considered filtering by year in the callers after the query returns, but the callers only read the first element. The latest row could belong to the wrong year and still get picked.

So I am adding a year parameter and an "AND year = ?" clause to the query, and threading it through CisDatabaseHelper.getCpdSchoolsByMonthAndSchool. The adapter needs cpdSchool.getYear(). That means CPDDSchoolActivity has to set the year on each CpdSchool it builds, or the filter would run on an unset value and probably match nothing. The participants activity passes month.getYear(). A test should save rows for the same month and school in two years and check that each year returns only its own row, and that a year with no row gives "-".